SPUtils reads the MODE_PRIVATE constant through the Context instance it is given, as in con.MODE_PRIVATE, when setParam and getParam open the shared preferences file. This reads like per-instance state and draws static-access lint warnings. It should refer to the constant through its class, with behavior unchanged.

In setParam and getParam, SPUtils opens the preferences file with con.getSharedPreferences(FILE_NAME, con.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the con parameter works. But it suggests the mode depends on the particular context object, and IDEs and lint flag it as static access via an instance. I'll write Context.MODE_PRIVATE in both places. The value passed to getSharedPreferences is the same either way, so the file name, the mode and the type dispatch on getSimpleName all stay as they are.

This belongs with the other small readability edits going in alongside it, such as comparing against Calendar.AM instead of 0 and giving parameters clearer names. Nothing else in SPUtils needs to change. No behavioral test is needed, since values written by setParam and read by getParam are unaffected. A lint pass should simply stop reporting static access through an instance here.